Image loading in the store collection list, and in the other adapters and activities that show goods images, goes through opaque single-letter types and methods (`d_2`, `f_2`, `com.c.a.b.g`, `.a`, `.b`, `.c`). Nobody can tell what each call configures, so these screens are hard to review or change. Every one of these places should use the image loading library's documented public names, and images, placeholders and caching must behave exactly as they do now.

Today `StoreCollectionAdapter` builds one shared options object per adapter with an `f_2` builder. The chain is `a`, `b` and `c`, each given `default_goods_image_240`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, and finally `a()` to produce a `d_2`. It gets the loader from `com.c.a.b.g.a()` and calls `imageLoader.a(url, holder.image, displayOptions)` when a row is bound.

The overloads only make sense by argument type and position. The three drawable calls are the loading, empty-URI and failure images. The two boolean calls are the memory cache and the disk cache, and the config call sets the bitmap format. `EvaluationAdapter` calls them in a different order (`a(true)`, then the config, then `b(true)`), which fits that reading. I will map each call to its named counterpart one for one and change no values. The result must still show the same default drawable in all three states, still cache in memory and on disk, and still decode to RGB_565.

The repetition suggests moving these options into one shared factory. I am not doing that here, because it would change more than naming and mix two concerns.

The same pattern repeats in `EvaluationAdapter`, `TypeGridAdapter` and several activities, and they all have to switch together. If they don't, some files keep using names that no longer match the library and the project won't build. I still need to check where the loader singleton is initialised, because that code probably uses the old names too.

The comment about rebinding the click listener on each row stays as it is. A test should confirm that a row shows the default image before loading and when the URL is empty or fails. It should also confirm that a recycled row shows its new item's image.